When the personal info screen saves the profile, it decides whether the user is a student or a teacher by comparing the user type against the bare number 2. That hides what the check means and can drift from the shared user-type definitions. The check should use the project's named student type instead, with no change in behaviour.

In PersonalInfoActivity, the save path builds userJson from myVCard.getId(). When userType equals 2, it puts the id under "sid" and nests it under "student" in jsonObject. Any other type is sent as a teacher keyed by "tid". The 2 is a magic number: only the comment next to it, and the Chinese note "学生用户" (student user), say what it means. UserInfoUtils already defines user types, so I'll compare against UserInfoUtils.TYPE_STUDENT and add the import. I won't add a local constant, because that would duplicate the shared definition and could drift from it.

Before switching, I still need to confirm that TYPE_STUDENT really is 2. If it isn't, students would be sent as teachers. Other places that compare userType to raw literals probably deserve the same treatment, but this edit only touches this check. A test should confirm that a type-2 user produces a "student" object with "sid", and that other types still produce "tid".